The Bluetooth battle screen compares the connection service's states and handler message codes against bare numbers such as 0, 1, 2, 3, 4 and 5. It explains their meaning only through inline comments and a doc comment that lists the codes. This is hard to read, and it can silently drift out of step if the service ever renumbers anything. The screen should refer to those states and message types by the names the connection service already defines, so that the code says what it means. Connection, messaging and battle behaviour should stay exactly the same.

At the moment the activity asks `bluetoothService.getState()` and compares the result with literal integers. `declareChallenge` and `sendMessage` check for 3, meaning connected. The startup path checks for 0 and calls `start()` when the service has not begun. The `messageHandler` switches on `msg.what` using 1 for state change, 2 for read, 3 for write, 4 for device name and 5 for toast. Inside the state-change case it switches on `msg.arg1` with 3, 2, 1 and 0 for connected, connecting, listening and none. `handleRemoteMessage` receives a type tag, and only tag 2 (a read) lets a remote message change battle state. All of this meaning lives in comments beside the numbers.

The trouble is that the numbers and the service are tied together only by convention. One number means different things in different places: 3 is "connected" when it comes from `getState()` and `arg1`, but "message written" when it comes from `msg.what`. 2 is both "connecting" and "message read". Anyone reading the handler has to keep the comments in their head to tell them apart. If the service ever changes a value, nothing in this activity will fail to compile. It will just act on the wrong state.

The service already exposes named constants for these states and message codes, so I will use them in every comparison: `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING`, `STATE_CONNECTED`, and `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_WRITE`, `MESSAGE_DEVICE_NAME`, `MESSAGE_TOAST`. The other obvious option is to declare local constants or an enum inside the activity. I reject that because it would just copy the numbers a second time, and the drift problem would remain. Using the service's own names means a single source of truth. Once the names are in place, the inline "// 3: connected" style comments and the list of what codes in the handler's doc comment are redundant, and I will drop them. I will keep the note that the handler runs on the main thread.

Some details need care. `switch` case labels must be compile-time constants, so I still need to confirm that these fields on `BluetoothConnectionService` are `static final int` with constant initialisers. If they are not, the handler will not compile. I also need to confirm that their values equal the literals used today. The intent is no change in behaviour, so for example `STATE_CONNECTED` should be 3 and `MESSAGE_READ` should be 2. The call `handleRemoteMessage(msg2, 2)` and the `otherType == 2` check have to move together to `MESSAGE_READ`. Otherwise the read tag and the check could disagree. The comment in `handleRemoteMessage` that still says "type 2" may be worth rewording. The service-null guard in `declareChallenge` and the startup path stays as it is. `sendMessage` still calls `getState()` with no null check, and I am not touching that here.

Nothing outside this activity needs to change, since the constants already exist on the service. I will not touch unrelated oddities in the same methods, such as the unused `new String(writeBuffer)` in the write case. This change is only about naming.

For tests, the main thing to pin down is that behaviour is unchanged. A state-change message with `arg1` set to each connection state should produce the same status text as before. A read message should reach `handleRemoteMessage` and still apply a remote declaration (`battleState` 1). Device-name and toast messages should still show their toasts. `sendMessage` should refuse and show the not-connected toast when the state is anything other than connected. A small assertion that the service's constants hold their expected numeric values would also catch any later renumbering that breaks whatever still relies on the old values.